Across the inventory and allocation screens, the confirmation-dialog field and the method that opens it are spelled "sureDilog" and "showSureDilog". The misspelling repeats in every activity that shows a confirm-before-submit dialog, and in comments that refer to these names. It makes the code harder to search and read, and it invites new code to copy the typo or to be written with the correct spelling and not match. The goal is one correctly spelled name everywhere, "sureDialog" and "showSureDialog". Behaviour stays exactly as it is: same dialogs, same labels, same submit-and-dismiss flow.

In this activity, tapping a row's ll_sure view calls showSureDilog with the record id and its changeNum text. That method builds a CustomDialog from dialog_sure_pan and stores it in the sureDilog field. It wires tv_sure so that it calls storeSure and then falls through to tv_cancel's dismiss. It shows the dialog, then fills getViews() indices 2, 3 and 4 with the warehouse name, the number and the product name. Nothing is wrong with how it runs. The only problem is the spelling, and the same spelling appears in AllocationListActivity, BillScanResultForTiaoActivity, BillScanResultForPanActivity and probably other screens.

I'll do a pure rename of the field and the private method to sureDialog and showSureDialog, including every reference inside the listener and the post-show setText calls. I'll also fix the comments in the sibling activities that mention the old method name. I'm keeping each activity's own private copy rather than pulling the dialog into a shared helper. The activities use different layouts and index layouts (dialog_sure_pan versus dialog_sure_tiao), and they have different confirm logic, such as the bignum limit check in AllocationListActivity. Merging them would change behaviour and goes beyond a spelling fix. Both the field and the method are private, so nothing outside each class can reference them. That keeps the rename local, but I still need to search the rest of the project for any remaining "Dilog" occurrences and rename them the same way.

The fall-through from tv_sure into tv_cancel is intentional and stays as it is. So do the id array order and the 2/3/4 indices that depend on it. There is no new behaviour to test. The check is that the project compiles with no remaining old identifiers, and that manually confirming a count still calls storeSure, dismisses the dialog, and shows the right warehouse, number and product labels.